The view layer still carries two context types, RenderContext and ViewContext, so pages and helpers mix them and code has to cast between them. The progress monitor page and the related view helpers should work on the single ViewContext type. That keeps the view API consistent and lets the older type go away.

ProgressMonitorView takes a RenderContext in formatHeading, getTitle and formatBody. It uses that context to get the page buffer and resource strings. formatBody also calls the static RenderContext.getCurrent() to decide whether to re-enable ProgressMonitorTx. Other places are half-migrated. TermGridView overrides formatBody(ViewContext) but then casts down to RenderContext to call its private builders. FormBuilder and EmailTemplatePage do the same cast before calling FormFields. The fix is to retype everything to ViewContext, not to add more casts or adapters. That needs ViewContext to offer getPageBuffer, getResourceString, getBundle, getContextManager, getLocale and the statics getCurrent and run, which ProgressMonitorTx also calls. I'll confirm those exist on ViewContext before switching over.

The behaviour must not change. getCurrent() returning null should still flip ProgressMonitorTx.setEnabled(!set). The leftover (ViewContext) casts are harmless but redundant. A test should render the progress monitor both with and without a current context and check the heading, the title and the enabled flag.